The Fajr companion settings screen has no way to turn the companion on or off. The timing, sound, athkar and test-alarm rows are there, but there is no on/off row, so the companion alarm is never armed from settings. The test for this screen only checks that the timing choice is saved. The screen should have a switch with the companion's title, subtitle and icon that sets whether the companion is on. Once it is on and a timing is picked, the next Fajr alarm should be armed at the right time, and the test alarm should open a working alarm screen.

Today the settings screen at the settings/fajr route lays out a header, a location card when no location is saved, then the timing, sound and athkar panels and the test alarm. Nothing writes fajr_enabled, so the alarm source never sees the companion as on. The settings test clicks "15 before" and only checks that minutesBefore becomes 15. It never checks that anything gets scheduled. After opening the test alarm, it stops at the started intent's class name and never brings the alarm activity up.

The fix on the screen side is a toggle row placed ahead of the timing panel. It reuses the title string and adds the subtitle and the companion icon. It saves through TrackerSettingsTask with ConfigTransform mode 4, the same way the other rows save through the screen's scope. That makes the test more than a check of stored values. I want it to prove that turning the switch on and choosing a timing arms a real AlarmManager alarm.

In the test, I set Makkah first so prayer times can be computed. Then I click the row by its subtitle text and wait for currentFajrSettings().enabled. Next I pick the 10-minute option and wait for an alarm on the FAJR_COMPANION_ALARM action whose trigger time is exactly tomorrow's Fajr minus 10 minutes. I use tomorrow because today's Fajr may already have passed when the test runs, and tomorrow's is always ahead. Computing that time needs TrackerReminderSchedulerTest.times, which is package-private today, so it has to become public. I also import PrayerName and ChronoUnit.

After the test alarm click, I build FajrCompanionAlarmActivity from the started intent and wait for the fajr_companion_alarm_body text, which covers the case where the phone is unlocked. Building that activity under Robolectric may break on requestDismissKeyguard being passed a null callback, so that call should probably get an empty KeyguardDismissCallback. The companion test in the tracker package will also reuse AdhanPlaybackServiceTest.bundledAdhanPlays, so that method needs to be public too.